Some callers open the post detail page through CommentReporter.reportReplyExposure using a defaulting call style. That style uses a bit mask to leave out the comment id, reply id or user id. AppUtils has nothing they can call for this. Provide a static bridge so those call sites work and open the page with the chosen ids left as null.

AppUtils today holds small static helpers, such as the sub-list copy just above, and extends app.util2.AppUtils. Nothing in it forwards to CommentReporter.reportReplyExposure. That method takes context, postId, commentId, replyId, color, rank, position, enterFrom and userId. Callers written in the defaulting style pass every argument plus an int mask and a trailing marker object, and they have nothing to land on. I am adding a static method that takes the reporter as its first argument. It checks the mask: bit 4 turns commentId into null, bit 8 does the same for replyId, and bit 256 for userId. All other arguments, including color, rank and position, go through unchanged. The marker is ignored.

I chose a static forwarder in AppUtils, not a Kotlin extension, because these callers use the static mask form. The new Kotlin extension CommentReporter.open covers the plain call style separately. A test should check that each bit, alone and combined, nulls only its own id and that the other arguments arrive as passed.